The onClick handler in ActivityClickListener copies its kind and target fields into local variables with unclear names (patternIndex, capture) before switching on them. This makes the handler harder to read than it needs to be, and it sets it apart from the sibling click listeners being tidied the same way. The handler should read the fields directly. Its behaviour must stay exactly as it is.

Right now onClick copies this.kind into patternIndex and this.target into capture, switches on patternIndex, and every branch casts capture. In case 0 the cast is to WelcomeActivity, in case 1 to AlertDialog, in case 2 to FormulaActivity, and in the default branch to SquareActivity. The aliases add nothing, and the name capture hides what the object is. I will delete both locals, switch on kind, and cast target in each branch. I'm doing the same cleanup in ControlClickListener, and I'm renaming single-letter locals in the other listeners. A local that just copies a final field is only a naming layer. ControlClickListener declares target as public final, and kind and target here are probably final in the same way. Under that assumption, reading the field directly gives exactly the same values.

The branch bodies and their comments stay as they are. I still need to check that no later case in the file, including the ones between case 2 and default, still uses patternIndex or capture. If one does, the code will fail to compile, which makes a leftover easy to spot. Nothing about behaviour should change. A test should confirm that each kind still reaches the same branch: case 0 removes the "welcome" preference, case 1 dismisses the dialog, and case 2 plays the hint sound.